ResultSelectorMapper is typed against an unclear auth-state type, w.b.t, and uses an equally opaque helper, t.d(selector). Callers can't tell what it takes or what a signed-out user yields. It should take an optional logged-in account, and a missing account should give a clear signed-out error.

Right now the mapper implements Function<w.b.t, Either<AppError, SELECTED_VALUE>> and hands the selector to t.d. The name tells me nothing about what it does when no account is present. The sibling mappers (ResultAccessorMapper and ResultWithValueMapper) are moving to arrow's Option in this same change, so this one should too. The input becomes Option<LoggedInAccountProvider>. An empty Option turns into a Left of SignedOutUserState.instance, and a present account runs selector under map. That states the signed-out case outright instead of hiding it behind t.d. I'm assuming SignedOutUserState.instance is an AppError, which the return type needs; I still need to confirm that in app.calendar.remote.

Every place that builds or feeds this mapper has to emit Option<LoggedInAccountProvider> now. The upstream auth streams probably need a look. A test should pin down two cases. None has to give Left(SignedOutUserState.instance). Some(provider) has to give Right(selector(provider)), with the selector called exactly once.